The shared state holders (LocationState, NavigationState, SessionSettings, HmpHistory, ReportState) still sit in a package named `state2`. That is a leftover migration name and it confuses anyone reading the code. They should live under a plain `state` package, and every consumer should refer to them there.

This Kotlin file imports HmpHistory, LocationState, NavigationState, ReportState and SessionSettings from nl.talririx.fmcore.state2, next to other fmcore imports such as ManagedService, LocationBuses, RoadNumberUtils and SpeedLimits. The "2" suffix carries no meaning for readers. The plan is to move these classes into nl.talririx.fmcore.state and keep their names and behaviour the same. That way the rename is purely mechanical and does not turn into a redesign.

Renaming the package means every importer has to switch, in both Kotlin and Java sources. Many services, fragments, activities and extension files reference these types, so this file is only one of many. I still need to confirm that no older class named `state` already exists that would clash. I also need to search for fully-qualified references outside import lines, such as reflection strings, proguard rules or serialized class names. No logic changes, so the main test is that the whole project compiles and the existing suites still pass.